The implementations of BaseRequest.ResultListener name their callback parameters inconsistently: cmdID, threadId, code, type. In several handlers, including the scenic record handler, onFailure even labels its first parameter cmdID and its third errorCode, while other listeners treat the first as the error code. Readers are easily misled about which value is which. The parameters should have one consistent naming across all listeners that matches what each argument carries.

In ScenicRecordResponseHandler, onSuccess takes cmdID and parses only when it equals 132. onFailure is declared as (int cmdID, Throwable error, int errorCode, Message msg). Other listeners, such as the SettingPage logout callback, treat the first int of onFailure as the error code: they send it to the handler when message is null. So in this file the first and third names are probably swapped relative to what is passed. Java binds arguments by position, so the mislabel does not change behaviour. It only misleads anyone who reads or later edits the code.

I will rename the parameters rather than reorder the interface signature. Reordering would change which value every existing caller and implementation receives. The fix is to call the first onFailure parameter errorCode, the third requestType, and the onSuccess int requestType. The 132 check and the Javadoc have to follow the rename. Before swapping the names, I need to confirm that nothing in the onFailure body reads cmdID or errorCode, since a reference would then silently pick up the other argument. The part I can read uses only msg.what.

The same renaming applies to the other scenic, QR code, user info and settings listeners. The interface declaration still needs a look so that it matches. Tests should confirm that behaviour does not change: a 132 response is still parsed, another requestType is ignored, and a -5 message still shows the failure tip.